The security settings screen does not build, and its network results never reach it. It refers to the presenter type by a name the compiler does not accept. None of its view-binding annotations says which layout view to bind, so no field is bound. Its two result handlers are marked as overrides, but their names do not match what the network callback interface declares, so the build fails there too. The screen should compile, bind its rows and labels to the right layout views, and receive success and error results. Users need it to see and change their password, phone, WeChat and device settings.

Right now SecurityActivity imports `NetContract$Presenter` and declares its `presenter` field with that type. In source, a nested type is not reached by its `$` binary name, so this has to be `NetContract.Presenter`, imported through the outer `NetContract`. Every `@BindView` on the layout fields (`rl_modify_password`, `tv_bind_phone_result`, `logoff_layout` and the rest) is bare. ButterKnife needs a view id in each one, so none of these fields can be bound. The class implements `NetCallback<ResultBase>` but overrides `onFailure` and `onSuccess`. The fragments and activities I'm fixing alongside override `onError2` and `onSuccess2`, which are probably the names `NetCallback` declares. So the `@Override`s here probably fail, and responses would never arrive.

The fix follows the same pattern used in PaintAlbumFragment, TopicDetail2Activity and ReadAlbumActivity. I import the outer `NetContract`, refer to `NetContract.Presenter`, and rename the two handlers to match the interface without touching their bodies. The `100005 == param.code()` branch, the loading-dialog dismissal and the `SecurityBean` cast stay as they are. The `isConnectionFailed()` toast path stays too. I could drop `@Override` or add adapter methods, but that would hide the mismatch rather than fix it.

For the bindings, I point each annotation at `R.id` with the same name as its field. That is the convention TopicDetail2Activity already uses. I need to check that the layout inflated here really defines every one of those ids: `rl_device_m`, `tv_device_m`, `tv_bind_wechat_result`, `logoff_layout` and the others. A missing or misspelled id would fail at build time, or make binding throw at runtime. I also still need to check whether any call here uses a presenter method name that has changed elsewhere. PaintAlbumFragment now calls `getRequest` where it used to call `request`.

A test should show that the activity builds and inflates with every bound field non-null. It should also feed a result with code 100005 through `onSuccess2` and check that the loading dialog is dismissed and the `SecurityBean` is handled. It should call `onError2` with a connection-failed exception and check that the error toast appears.